Two things on the petition page misbehave. Administrators can set the managed restriction "allow_sign" to false so that users cannot sign petitions, but the Sign menu item comes back once a petition loads, so the restriction is ignored in practice. Also, when a petition has no image, tapping the image area still tries to open the full-screen image view with no image to show. The Sign item should stay hidden whenever an administrator disallows signing. A tap on a missing image should do nothing. Both cases need test coverage.

In the petition fragment, onPrepareOptionsMenu finds the menu_sign item and, once a petition is loaded, sets it enabled and visible purely from !petition.isSigned(). The menu is probably created with the administrator restriction already applied, so signing starts out hidden. But prepare runs again on every invalidate, and the loader invalidates after loading, so the restriction is overwritten and Sign reappears for any unsigned petition. The image tap handler in onClick checks only for a non-null petition before building an Intent for ImageActivity with Uri.parse(petition.getImage_url()), so a petition whose image URL is null still launches the viewer with no usable data.

For the menu, I could read the restrictions from UserManager again inside onPrepareOptionsMenu. That would duplicate whatever creation already does and give two places to keep in sync. Instead, prepare should only narrow the item's state. It will combine the item's current isEnabled() and isVisible() with !isSigned(), so a restriction set at creation survives, and a signed petition still hides the item. The cost is that prepare can never turn the item back on once it has hidden it. That is acceptable, since a signed petition does not become unsigned on this page. For the tap, the fix is to also require a non-null image URL before starting the activity. While I'm in that code, the "http:" prefix logic should leave "https:" URLs alone, since it currently prepends "http:" to them too.

Edge cases: restrictions have to be in place before the activity is built, because they are only honoured at creation. Changing the stored image URL to null has to clear the ImageView, otherwise the user still sees a stale picture they can tap. The test waits for that, so the fragment probably resets the view when the URL is null, and I should confirm it does.

In PetitionPageTest, one new test puts allow_sign=false into a Bundle, sets it as the application restrictions on the shadow UserManager for the app's package, opens "Save the River Park" from the grid, and asserts that menu_sign in the shadow options menu is not visible. The existing image-tap test gets a continuation. It waits for the drawable to appear, nulls PetitionCursor.IMAGE_URL through the content resolver on CONTENT_URI, waits for the drawable to become null, clicks the image, and asserts that getNextStartedActivity() is null.